Both pay helpers, WeChat and Alipay, keep the last Activity passed to them in a static field for the life of the process. A screen that has been closed therefore can never be freed. The helpers should stop keeping finished screens alive while still working with whichever screen last asked to pay.

Today the static getter creates the singleton once. On every call it casts the given context to Activity and stores it in the static nowContext, replacing the previous one. Because that field is static, the last Activity stays strongly reachable after it is finished, along with its whole view tree. The Alipay helper has the same pattern. I would rather not hold an Application context instead, because the Activity is what the caller supplies and what the payment path expects. So I keep the same assignment and cast, and wrap the Activity in a WeakReference. The garbage collector can then reclaim a closed screen, while each call still replaces the stored screen with the newest one.

Every place in this file that reads nowContext now has to call get() and should probably cope with a null result, which appears if the screen has gone before the payment starts. Those reads still need a look. The static context field should be checked separately. A test should show two things: a finished Activity passed to the getter becomes collectable, and the latest caller's Activity is the one stored.